In the Trackers settings dialog, opening "Suwayomi trackers…" throws away whatever was just typed. Anyone setting up for the first time who enters the Suwayomi server URL and credentials and then goes straight to the tracker list loses those values, so the list cannot reach the server. The fields should be kept when that button is used, just as they are with Save.

Today `showTrackerSettings` builds its EditTexts and does all persisting inside the positive button's lambda: `TrackerBridge.setServer`, `ComicTrackers.setKomga`, `setComicVineKey`, `setMetron`, and the comicvine/metron URL prefs. The neutral "Suwayomi trackers…" button only calls `showSuwayomiTrackers()`, and pressing it dismisses the dialog. So the values in the fields are never written. `showSuwayomiTrackers` probably reads the server through `TrackerBridge.server(ctx)`, which means a first-time user gets nothing useful, or gets whatever was stored before. That needs a check.

I'll move the save logic into a local `save()` that reads through the existing `v(key)` helper. Save calls it, and the neutral button calls it and then opens the Suwayomi screen. Copying the block into both lambdas would let them drift apart. Saving on Cancel stays off, since Cancel should still discard. Saving from the neutral button is reasonable because that button already means "continue with these settings". Calling `save()` before `showSuwayomiTrackers()` matters so the next screen sees the new server.

The test should type the URL, user and password, press the neutral button without pressing Save, and then sign in to a tracker that starts logged out. That only works if the server settings were saved. It can go on to bind, sync a chapter, and use the new "Stop tracking on …" entry, checking that the record is gone.